In the purchase history screen, if loading a later page of orders fails, the whole list area is swapped for the empty/reload view. The orders already loaded vanish, and the screen reads as if there are no orders at all. A failed next page should leave the loaded rows in place. The end of the list should show a "加载失败，点击重试" failure row, and tapping it should request that same page again, not skip ahead.

Right now `onShowOrderFailed` in the presenter always calls `mAdapter.setReloadView(mView.getReloadView())`, and its comment says any failure replaces the list area with the empty view. For the first page that is reasonable. For a later page it throws away rows the user is looking at. There is a second problem: `page` has probably already been advanced when the request went out, so a plain retry would ask for the page after the one that failed. My fix branches on `mAdapter.getDataCount()`. With zero rows, it keeps the reload view. Otherwise it decrements `page` and calls `mAdapter.loadFailed()`, so the adapter shows its failed footer. I still need to check that the adapter's footer tap runs the same load-more path that increments `page` again. That is what makes the retry land on the failed page.

The test should follow the real sequence. A full first page of 20 orders comes back. Scrolling to the end triggers `showOrder` for page 2, and that request fails once. After that, every request except one for page 1 returns an empty list. Scrolling to the end again should show the "加载失败，点击重试" text rather than the empty view. Tapping it should send exactly a third `showOrder` request, and that request's body should contain "page=2&". That pins down both the footer and the page step-back.